The product model picker popup misbehaves in several ways. After it closes, the activity window can stay dimmed. Tapping a chip can highlight or price the wrong model, and it can clear chips that do not belong to that row. Tapping the first chip, or the chip that was selected last time, after the popup is refilled may do nothing. Opening the big preview after a tap still shows the image from the initial match. Closing should leave the screen undimmed. Every tap should select and show the tapped model, and the preview should follow the current selection.

When the popup is dismissed, the listener sets the window alpha back to 1f but then adds FLAG_DIM_BEHIND before applying the attributes. That is the opposite of restoring the window: the dim flag is left on after close. The listener should clear that flag, not set it. The alpha reset stays as it is.

The chip listener of shopModel receives seclectInt and treats it directly as an index into textViewList and shopModels. Those two lists are filled in setNewData with a running viewID across every product type's model list. seclectInt is probably the child's position inside the FlowLayout, and that is not guaranteed to match the shared list index. I prefer to resolve the tapped child through shopModel.getChildAt(seclectInt) and read its id, which setNewData assigns from that same counter, probably. That id is the true index into both lists. This is simpler than rebuilding a position map, and it relies on data that is already there.

The clearing branch also deselects every other entry in textViewList. If the list holds chips that are not children of shopModel, a tap here would wrongly reset them. I want to limit the deselect to chips whose parent is shopModel, so only siblings of the tapped chip are cleared. It is still worth checking whether textViewList ever holds chips attached elsewhere. If it never does, the guard costs nothing.

selcetID is never reset when setNewData rebuilds the chips. It starts at 0 and keeps whatever was last chosen. So after a refill with no matching click ID, tapping index 0 (or the index selected before) fails the selcetID!=i check, and price, number, picture and stock are never updated. Setting selcetID to -1 at the start of setNewData fixes this for all indices. A match during setNewData presumably still assigns selcetID to the matched index, which keeps that chip from being re-applied on a tap. I should confirm that. I also need to update the comments that describe selcetID starting at 0 and keeping its earlier value.

imgURL is only filled by setNewData on a click-ID match, so the big preview opened through shopPic keeps showing that model's image after the user taps another chip. In the tap branch, next to the small image update, I can assign imgURL from getProductModel_PicBig of the chosen model. The comment on imgURL should then say that taps update it too. Until the first match or tap, it is still the empty string.

For tests, I want to pin down five things. After dismiss, the window has alpha 1 and no FLAG_DIM_BEHIND. After setNewData with an empty click ID, tapping the first chip updates the price, number and image. Tapping a chip selects the model whose index equals that chip's id, and only other chips in shopModel become unselected. After a tap, the preview opens with that model's big picture. A model with an inventory of zero or less still disables the button as before.